The photo adapter keeps its item click listener in static state that every adapter instance shares. A second adapter, or one outliving its screen, can replace or leak another's callback. Each adapter should deliver taps only to its own listener and hold no static references to screens.

Right now LocalPhotoAdapter stores mOnItemClickListener as a static field, and the shared View.OnClickListener that reads it, mOnClickListener, is static too. So whichever adapter last set a listener receives clicks from every adapter. The listener usually captures a fragment or activity, so that context also stays reachable after the screen is gone. The static layout probably exists because ViewHolder is a static nested class and still needs to reach these fields. I make both fields plain instance members.

That forces ViewHolder to become an inner class so it can still use mOnClickListener, which now belongs to each adapter instance. The holder then keeps a reference to its adapter, which is acceptable since the adapter outlives its holders anyway. Another option is to pass the listener into each holder's constructor and keep ViewHolder static. That would mean more changes for no real gain here, so I leave it. onClick still dereferences mOnItemClickListener without a null check, as before. A test should build two adapters with different listeners, simulate a click in each, and assert that each listener receives only its own MediaBean.